In the nearby-shops list, a recycled row keeps showing the previous shop's logo, address or discount when the new shop has none of them. This misattributes details to the wrong shop. Each row should show only its own shop's data, with empty fields left blank.

Today getView in AroundShopAdapter only writes to holder.icon, holder.addressText and holder.discountText when the shop's logoUrl, address or discount is non-empty. If it is empty, nothing is written, so a view handed back through convertView keeps whatever the last shop put there. I can fix this with an else branch for each field: clear the text to "", and for the icon set its drawable to null. I also clear its tag, because the image loader probably keys pending loads on the view's tag. Without that, a logo still in flight for the earlier shop could land after I blank the view. That part of the loader still needs a look. The business-hours branch and the name/promotion handling I leave alone here.

A test should fetch a row from the real list and wait until its logo has loaded. It should then blank one shop's address and logoUrl and call getView for that shop with the existing row as convertView. It should check that the address and discount read empty, the business hours are still correct, and the drawable is null.